The login-code screen's view model picks its background threads through an unclear helper, `io.a.i.a_2`, with bare `a()` and `b()` calls. A reader cannot tell which thread pool each request runs on. The code-format check also calls the interactor by a name that no longer matches the interactor's API. I want this view model to say plainly which RxJava scheduler each stream uses and to call the interactor's code-formatting method by its current name, so the file compiles and reads like the neighbouring view models now being cleaned up. Threading behaviour for phone loading, countdown, verify and resend should stay as it is.

Right now LoginCodeViewModel starts five streams. The phone-number load and the code check subscribe on `io.a.i.a_2.a()`. The countdown interval, the verify call and the resend call use `io.a.i.a_2.b()`. Every stream then observes on `AndroidSchedulers.mainThread()`. The rest of the chain is already readable: `Disposable`, `Consumer`, `Action`, `Function` and the main-thread scheduler all come from the real RxJava and RxAndroid packages. The scheduler source is the one opaque piece left.

What do `a()` and `b()` actually hand out? Going by how they are used, `a()` backs the cheap, CPU-only work: reading the phone observable and reformatting a typed code. `b()` backs the work that probably waits on the network or a timer: verifyCode, resendCode and the one-second interval. That split matches `Schedulers.computation()` and `Schedulers.io()`, so I map `a()` to computation and `b()` to io. I should check the helper once more before deleting its uses, to confirm the mapping holds. The aim is the same threading with honest names, not a new threading policy.

I could wrap the schedulers in an injected provider so tests can swap them. That would touch every constructor path and the DI setup, and the sibling view models changing alongside this one use `Schedulers` directly. CodeVerificationViewModel and ProfileViewModel now import `io.reactivex.schedulers.Schedulers` too. Staying consistent with them matters more here, so I add the single `Schedulers` import and replace the five call sites.

The code check needs a second fix. It calls `interactor.validateCode(code)` and expects a `Pair<String, Boolean>` of the formatted code and a validity flag. The interactor now exposes this as `formatCode`. I rename the call and leave the consumer untouched. I still need to confirm in SignUpInteractor that `formatCode` has exactly that return type, and check whether anything else still calls the old name.

Edge cases. In `startCountdown`, the interval is given `Schedulers.io()` as its own scheduler, and the later `subscribeOn(Schedulers.io())` has little effect on when ticks fire. I keep both so the behaviour does not shift, and I leave the `take(60L)` bound and `CountdownMapper` alone. The verify and resend chains still pass their results through `checkExpressionValueIsNotNull` and discard the disposable. That is existing behaviour and outside this task. The `loginInteractor` uninitialized-property checks also stay where they are.

For tests, I would install RxJavaPlugins hooks that replace the computation and io schedulers with a TestScheduler or trampoline, and an RxAndroidPlugins hook for the main thread. Three checks matter. First, advancing time produces exactly the countdown values the mapper yields, then stops. Second, a completing `verifyCode` leads to `onCodeConfirmed`, and a completing `resendCode` leads to `onResendConfirmed`. Third, a `formatCode` pair is applied to the view model's state. A separate check that the phone observable subscribes on the computation hook would pin down the a→computation mapping I am relying on.